The pay-lock layout's binding class exposes its views under names like payLeftTv, payRightTv, payUnlockBtn2, remainTv and vipPlaceTv. These describe where a view sits or are unclear, not what it does, so code that wires up the chapter lock screen is hard to read. The same problem exists in the video-model lock layout's binding (topBtn, top2Btn, videoVipTv). We want the public fields of both bindings named for their roles: price, balance, batch buy, VIP entry, and the first and second buttons. Matching views should share names across the two layouts. Every view must stay bound to the same underlying view.

Right now BookreaderPayLockLayoutBinding assigns each constructor argument to a public final field of the same name. Several of those names say little about the view. payLeftRl and payLeftTv are named for a position. payRightTv is the VIP button's text. payUnlockBtn and payUnlockBtn2 are the two action buttons. remainTv shows the balance, tvShouldPayLabel labels the price, and vipPlaceTv is a price tag. The field filled from the discount_tv view is called discountMsg, and its doc comment already notes that the name doesn't match the id. BookreaderVideoModelLayoutBinding has the same problem with topBtn, top2Btn and videoVipTv. Code that drives either lock view has to know these quirks.

I'm renaming only the public fields and the this.x = y assignments. The protected constructor keeps its parameter names and order. The doc comment says the argument order has to match the casts in the subclass constructor, and that two views of the same type can be confused. Leaving the signature alone means the Impl subclass's positional call needs no change. Reordering parameters to match the new names would risk exactly that swap. The layout has several TextViews (payLeftTv, payRightTv, payTv, remainTv, tvShouldPayLabel, vipPlaceTv, tvBalanceLabel, originalTv) and three MsgViews, so a swapped field would still compile and only show up on screen. So each new field must take the same parameter its old field took. For example, firstButton takes payUnlockBtn, secondButton takes payUnlockBtn2, and priceTagView takes vipPlaceTv. In the video binding, secondButton stays fed by top2Btn and firstButton by topBtn, even though the fields are declared in that order there.

I'm choosing matching names on purpose. Both bindings now expose firstButton, secondButton and vipText, so lock-handling code can address the two layouts the same way. rootRl, topLl, vipLl and tvBalanceLabel keep their names. They are either structural containers or already clear, and renaming them would add churn without making anything easier to read.

This is a breaking change to public API. Every caller that reads the old fields has to move to the new names, probably the reader's lock or payment presenter and whatever sets up the video lock view, and I still need to search the project for them. The comment about rootRl being the root view itself, not a child found by id, stays valid. The getter- and inflate-style static methods further down the class probably don't mention field names, but they still need a check. If any code reaches these fields by reflection or string name, the compiler won't catch it, so that needs a look too.

A useful test inflates the pay-lock layout and checks that each renamed field is the view with the expected id. Examples are firstButton and secondButton resolving to the two unlock buttons in order, balanceText being the remaining-balance view, and priceTagView being the VIP price tag. It should do the same for the video-model layout's two buttons. Beyond that, a successful compile of all callers confirms nothing still references the old names.